The limit-detail view tests `truckState` against a bare `0` to decide whether it reads the vehicle's own height and width or the train/trailer values. That meaning is hidden. Other navigation views make the same checks. The checks should read by name so the states are clear and stay consistent.

In the limit-detail view, two places choose which dimensions to show, one for `carBean` and one for `carBeanTemp`. Each one checks `truckState == 0`, and the Chinese comment above it notes that state 0 uses the car height. When the check is true, it takes `height` and `width` from the plain fields. Otherwise it goes to the other branch. The literal 0 says nothing about which state it stands for. The same magic numbers appear for `truckState` and `purpose` in the along-route limit view, the guide and roam fragments and the route mark provider, so I am replacing them all with the named constants on `CarBean`, `CarBean.TruckState.MAIN` here.

I compare against a named constant rather than adding a helper method because each call site keeps its own branching and stays a one-line edit. Behaviour must not change, so `TruckState.MAIN` has to equal 0. I still need to confirm that in `CarBean`. A test should check that truckState 0 gives the plain height and width and that any other value goes to the other branch.